The audio player screen carries more code than its job needs: a wrapper layout whose only purpose is to centre one button, string concatenation where a template reads better, and a toggle written as a multi-line block with an early return. Along with the rest of the app's helpers, it should read more compactly. Playback must behave as before: download once, play, and pause from the single button. The one visible difference is that the button fills the screen.

Today `AudioPlayerActivity` builds a `FrameLayout`, adds `playButton` with wrap-content params and `Gravity.CENTER`, and sets that frame as the content view. That pulls in two imports just to centre one control. Setting `playButton` directly as the content view drops both imports and the wrapper. The cost is that the button fills the window instead of sitting centred. I accept that: the screen has nothing else on it, and a full-screen target is easy to tap. I'm not adding an XML layout either, because it would be a new file for a single view.

The download URL is built with `STORE_URL + "audio/$bookId.mp3"`. I'll fold it into one template, `"${STORE_URL}audio/$bookId.mp3"`. The string is identical, so the download path and the local `audio/$bookId.mp3` file stay as they are. `toggle()` currently copies `player` into a local and returns early when it is null. Writing it as an expression body over `player?.run { ... }` keeps that null case a no-op. The button starts disabled and only `play()` enables it, so a click before the player exists should not happen anyway. Inside the block, `isPlaying` is read again after `start()` or `pause()`, so the label still follows the state it has just switched to. The function's return type becomes `Unit?`. That is harmless because it is private and its result is never used. The class doc comment goes too; the name says enough.

The same tightening is happening in the shared helpers and models, so this screen should match them. The existing `playerDownloadsOncePlaysAndPauses` test should still pin down the important parts: a single download, then Play/Pause toggling the label. I still need to check that it doesn't look up the button through a parent `FrameLayout` or depend on its position.